Several view IDs in the layouts end in a digit stuck straight onto the word, such as iv_cancel1, iv_share1, tv_money1, tv_finished2 and tv_see3. They should follow the project's usual snake_case style, with the number split off by an underscore, so that naming is consistent and lint does not flag them.

In DialogNewTaskBinding, each child view is found with ViewBindings.findChildViewById, looking up R.id.iv_cancel1, R.id.iv_share1 and R.id.tv_money1. If a lookup fails, the code breaks out of the missingId block with id still set to that view's ID, and the error that follows names it. After renaming the IDs in the XML layouts to iv_cancel_1, iv_share_1 and tv_money_1, these R.id references have to match. If they do not, the build fails or the lookup misses. The field and local names (ivCancel1, ivShare1, tvMoney1) stay the same, because view binding turns both forms into the same camelCase name. So Kotlin or Java callers that use binding fields probably need no change.

The same rename touches ActivityNewPeopleActiveBinding's tv_finished, tv_money and tv_see IDs 1 to 3, and probably other layouts too. tv_money1 is shared between layouts, so every layout using it has to be renamed together. I still need to search for any direct findViewById or R.id use of the old names outside the bindings. A test should inflate each affected layout through its binding's bind() and check that it does not throw the missing-ID NullPointerException.